Per-card opinion results from the opinion-count-for-device response are stored in fields named for timestamps. The card id goes into `firstTime` and the chosen opinion into `lastTime`. This is confusing and easy to misuse. The data should be held under names that say what it is.

Right now the parser builds a `CardStats` for each entry in the opinion response. It puts the entry's `cardId` into `firstTime` and its `opinionId` into `lastTime`, and a comment is all that explains the mapping. Every consumer has to know this. `NewsFragment` matches `newsId` against `firstTime` and copies `lastTime` into `answerId`. `NewsDao` builds id and answer lists from the same two fields and saves opinions keyed by `firstTime`. The names hide what the data is, and a reader could easily treat them as times.

I'll rename the `CardStats` fields to `cardId` and `answerId`, keeping them as `long` so nothing about the values changes. Keeping the old fields and adding aliases would leave two names for one value, so a straight rename is cleaner. It means the parser, `NewsFragment`, `NewsDao` and the parser test must all switch to the new names. I should probably also search for any other readers of `firstTime`/`lastTime` on `CardStats`. Since `CardStats` is `Serializable`, any persisted serialized copies would probably not carry over, so that needs a look. The test should assert that card 30 with opinion 2 lands in `cardId` and `answerId`, and that the vote count still parses.